The enterprise row click in the CyvoNor list is guarded by a ViewModel check whose name, canNavigate, does not say what it guards. It is probably a login requirement. The listener, and the comments that describe the guard, should use a name that states this.

In the listener's else branch, for 企业 rows, the web content page opens only when owner.canNavigate() returns true. That branch casts the row from the clicked adapter to IndustryQiYeBean, builds a bundle with intent_normal "normal" and intent_normal_type 1, and starts WebContentActivity through the ViewModel. The other branch starts its activity from view.context with no check, and its comment names the guard to draw the contrast. I am renaming the guard on the owner to requireLogin, in line with the other ViewModel methods being renamed after what they check. So the call site and both comments have to follow.

I am not changing any behaviour, only the name. Keeping a canNavigate alias would just leave two names for one check. Tests should pin down three things. When requireLogin returns false, no activity starts. When it returns true, WebContentActivity gets the same bundle as before. The unchecked branch still opens with an empty intent_id when the item or articleId is missing.